In the Wi-Fi socket add-device flow, pressing Back from the BLE device step or the router-password step does not reset the step header that the previous step's Next highlighted. The highlight stays lit on the wrong step. Each Back should restore the header it came from, so the progress indicator matches the step the user is on.

FindBleDeviceFragment's onBackPressedSupport looks up tv_step_three and tv_distribute_network in the host activity. It sets the first view's background to shape_tab_select_left and turns the second view's text grey (#626262). Those ids don't match what SetWifiFragment's Next styles when it opens this step, which is the tv_act_title / tv_fragment_title header. So Back leaves that header highlighted. If either lookup comes back null in this host, setBackground or setTextColor throws. SetWifiFragment has the same mismatch: it targets tv_step_title and tv_step_label when it should target tv_step2_num and text_step2. I'll point both handlers at the views the preceding Next actually changes. I'll keep the existing lookups in the host activity and the existing restore styling. The ids need to match what Next touches, so I'll check that in SetWifiFragment and its predecessor before trusting them.

For the test, I'll reuse the path that reaches the BLE step. Pressing Back once should leave SetWifiFragment on top and tv_fragment_title grey. Pressing Back a second time should turn text_step2 grey.